The Retrofit endpoint interface for the Gobi server declares its return types with unclear names such as `f_2` and `j`, imported from `rx`. Next to the already readable `Completable`, this makes it hard to tell whether an endpoint gives a stream or a single value, and to see what callers should expect. The return types should use the normal RxJava names, `Observable` and `Single`, so the interface reads plainly and matches the invite-link, media-upload and dialog code being cleaned up alongside it. Every endpoint's path, parameters and kind of result must stay exactly as they are.

The interface is a list of Retrofit declarations. Each method has an HTTP annotation and parameter annotations, and returns an RxJava type. Most return types use `f_2`, `getUserFeatures` uses `j`, and `Completable` is imported under its real name. So the file mixes one readable name with two unclear ones. Judging by the call sites, `f_2` is probably the multi-value stream type and `j` the single-value one. I'll confirm that against the RxJava classes the project builds with before renaming anything. If the mapping is off, Retrofit's call adapter could fail when it builds the service.

The problem is readability, not behaviour. Anyone reading `getThumbnailForUrl`, `sendViewedData`, `uploadImage`, `getImagesForStory` or the invite-link endpoints has to know what `f_2` means before they can reason about subscription, retries or threading. The code that uses these methods is being moved to `Observable`, `Single`, `Func1`, `Action1` and the emitter types. That includes `InviteLinks`, `MediaUploader` and the sticker dialogs. The interface they call into should speak the same vocabulary.

I'll swap the imports for `rx.Observable` and `rx.Single` and rename each return type in place. Each method keeps its kind of result, so every former `f_2` becomes `Observable` and the single `j` becomes `Single`. It is tempting to turn all these one-shot HTTP calls into `Single`, because each request yields one response. I won't do that here: it changes the contract for every caller and how they chain operators, and it belongs in a separate, deliberate change. A type alias or wrapper layer is not an option in Java either, and it would add indirection instead of removing it.

Annotations, paths, field and part names, and header names all stay the same. That includes the multipart part names with embedded filenames in `uploadImage` and `uploadStoryThumbnail`, which are easy to damage by accident. Continuation-line indentation may no longer line up with the longer type names. I'll leave it alone rather than touch lines whose content doesn't change. Operator calls at call sites, such as `.h()`, `.d()` and `.e()`, are outside this file. I won't change them as part of the rename.

Everything that consumes these signatures has to compile against the new names at the same time. `InviteLinks.storeLink` and `fetchInviteLink` chain on the invite endpoints, and `MediaUploader` drives the upload endpoints. Further files probably call `getUserFeatures`, `getStoriesToSendTo` or `getImagesForStory` and still need a look. Any caller that declares a local as `f_2` or `j` has to follow, or the build breaks. I'll search the project for remaining uses of those names once the interface is done.

A test should pin down that the service still builds and that each method's declared return type is the expected RxJava class. That means `Observable` for the former `f_2` methods, `Single` for `getUserFeatures`, and `Completable` where it was already used. Checking this through reflection on the interface, or by creating the service through the configured Retrofit instance, catches any mismatch between a name and the adapter. A request-recording test for one multipart endpoint and one form endpoint would also show that paths and field names still go out unchanged.